The code that records the content and toolbar heights for the animations after the first layout is an anonymous lambda inside the activity's setup. It cannot be called or tested on its own. It should be a named, directly callable step that behaves the same.

Right now the activity's setup posts a lambda on the content view. Once the first layout has run, that lambda writes the view's height into AnimationUtils.conversationListSize and the toolbar's height into AnimationUtils.toolbarSize. Posting is needed because both heights would still be 0 if read earlier. The body is anonymous, so nothing else can invoke it, and a test cannot run it without the whole setup. Other tasks in the project, such as runRecipientTask, are static functions that take the view and its owner, probably so that a shared dispatching runnable can call them by kind.

I am moving the body into a @JvmStatic function in the companion, taking the view and the activity, and leaving the post in place so the timing does not change. It reads activity.toolbar, so that property has to be reachable from the companion. A test should lay out the activity, call the function, and check that both AnimationUtils fields equal the measured heights. Because those fields are static state that persists across tests, they probably need resetting between tests.